The JSON parsing in the astrological stone child screen uses misleading local names. The "Data" object is called jGiftDetails, which looks copied from gift code and has nothing to do with stones. The "Varients" array is called data1, which tells a reader nothing. I want names that say what each value holds, matching the names now used in the other stone and notification screens, so the parsing is easier to follow. Behaviour must not change.

The parser in AstrologicalStoneChildActivity reads "GetChildAstrologycalStoneResult", then its "Data" object, then that object's "DataList" array. For each entry it takes the "Varients" array and reads Price, Weight, BigImage, StoneVarientId and ItemCode from the first variant only. The local holding "Data" is named jGiftDetails, and the variants array is named data1. Neither name matches what it holds, so the code reads as if it parsed gift details or some generic data. The same kind of cleanup is under way in the stone parent fragment, the stone details screen and the notification list. So I rename jGiftDetails to jData and data1 to variants. That keeps all these parsers consistent.

This is a pure rename. The key strings stay as they are, including the misspelled "Varients". So do the getString and getInt calls, the empty spec, and the per-stone try/catch that skips one stone when its variant array is empty or a field is missing. I leave the existing comment about only the first variant being used, since it is still accurate. I could hoist variants.getJSONObject(0) into its own local, but that would change the code's shape, so I keep this to names only. Nothing outside the method refers to these locals. No new test is needed. The existing parsing behaviour is what should hold: one StoneChildModel per valid DataList entry, built from the first variant, with bad entries skipped.